FeedItemCommentClickListener is wired to the back-count on a feed detail post, but it still forwards to FeedDetailFragment.onItemCommentClick as though a comment was tapped. Tapping the back-count should open that post's history. As things stand, the listener's name and doc describe a different action from the one users need.

Today the listener holds the fragment and a post fixed when the listener is created. onClick passes both, along with the view, to the static FeedDetailFragment.onItemCommentClick, and the class doc calls this a comment click. That handler name no longer matches the control's purpose. The sibling listeners are being repointed the same way to ...FromRef handlers: showSeenListFromRef, openLocationFromRef, openProfileFromRef and others. So I'll repoint this one to showHistoryFromRef, keep the same argument order (fragment, item, view), and update the doc.

I am keeping the class name and not renaming it, so that the places that construct it stay unchanged. The fragment probably needs the static showHistoryFromRef with a matching signature, and the old onItemCommentClick may become unused, which I still need to check. The captured post is never updated, so if a view is rebound without a new listener, the history shown is for the stale post. A test should pin down that clicking forwards the captured item and the view to showHistoryFromRef.